In the ASM outlet list, saving the outlet "other information" popup while offline stores nothing. The entered contact person, birthday and anniversary are lost. The details should be kept locally even with no connection, so that field staff working offline do not lose them.

Right now the popup's save handler in ASMOutletDataAdapter first checks that the contact person is filled in. After that, the whole body sits inside `internet.Check()`. That includes building the timestamp, creating the information database handler and calling `addInformation` with `product_jump`. The local write only happens when a connection exists, so an offline save leaves the table untouched. The fix is to move the connectivity check so it wraps only `submitOutletInformation(outlet_id)` and the dismiss. The record is then always written first. The offline branch after the check probably keeps its current behaviour of closing the popup and showing a message, but I still need to confirm that.

The same pattern needs fixing in OutletDataAdapter and OutletMenuFragment. The database handler should also store the jump-call value in its column rather than the model's id. A test should save with no connection and assert that a row with the contact person and jump call is stored. It should also confirm that with a connection the row is stored and the upload still fires once.